The APK page's selection-size calculation still reads the old item model and sets the old activity-wide flag. Meanwhile, the APK page's other actions (share, move, recycle-bin move) work with the newer model and its fields. The result is that the size total and the busy flag do not match what the rest of the page uses. The calculation should sum the sizes of the checked items from that same model and mark the same busy flag.

Right now the runnable only works while the adapter is in selection mode. In that case it sets ApkActivityNew.selectionActive. It then walks filteredItems when that list is non-null and items otherwise. Each element is cast to app.models.FileItem, and sizeMb is added for the ones whose selected field is set. The other APK-page tasks read the adapter's lists as FileItem2, using isFileChecked and filePath. They also guard work with ApkActivityNew.taskRunning. If the adapter actually holds FileItem2, the old cast would throw ClassCastException, and the check and size fields would be wrong as well.

I'll keep the structure the same: the selectionMode guard, the preference for the filtered list, and handing the total to StorageCheckTask. Only the model changes. I import app.model.FileItem2, cast to it, test isFileChecked and add fileSize. I also set taskRunning in place of selectionActive, so the busy state matches the sibling tasks. I still need to check whether fileSize uses the same unit as sizeMb, since StorageCheckTask compares against the total. I also need to check where taskRunning gets cleared on this path. A test should pin down that checked items of 1.5 and 2.0 give 3.5 and that unchecked items are skipped. It should also cover that a non-null filteredItems is used instead of items, and that nothing happens outside selection mode.